On the VIP exam list, a failed request can leave the screen stuck. If the list load fails, or the server turns it down, the loading indicator, the pull-to-refresh spinner and the load-more footer keep going. A failed load-more also skips a page. The two checks made before an exam starts fail with no message at all. Users need a visible error and a list that can be retried and still loads every page.

Right now the list request in MyVIPExamFragment has an empty onError. Its else branch, which runs when the server says no, only shows a toast with msg. Neither path calls cancelLoading, swipeRefresh.setRefreshing(false) or mAdapter.loadMoreComplete. As a result the dialog, the refresh spinner and the load-more footer keep running. The page counter was probably already advanced for a load-more, so when the adapter retries it would ask for the next page and skip one. getVerificationPaper and the other pre-exam request also have empty onError bodies, so a tap just does nothing. PracticeActivity is getting the same treatment, and I'm following its pattern.

For the list, the else branch will stop all three indicators and then show msg. In onError I stop the loader and the spinner. If mAdapter.isLoading() is true, the failure came from a load-more, so I decrement MyVIPExamFragment.this.page and call loadMoreComplete, which lets the next scroll ask for the same page again. A failed refresh or first load does not touch page. Both exam checks will show R.string.load_error, and I'm updating the doc comment on getVerificationPaper to match. A test should make the list URL fail and then scroll to the end. It should check that the spinners stop, that the toast appears, and that once the server is back, scrolling again loads the missing page, not the one after it.